The private FunctionObserver, which wraps a lambda as a LiveData Observer, does not compile. It reads functionDelegate as a property of FunctionAdapter, and Kotlin does not accept that here. It needs to build again, and observers that wrap the same lambda must still compare and hash as equal, so they can still be removed.

FunctionObserver implements kotlin.jvm.internal.FunctionAdapter and overrides functionDelegate as a val getter that returns the wrapped function. equals accepts any Observer that is also a FunctionAdapter and compares the two functionDelegate values. hashCode hashes that same delegate. The trouble is probably that, as the compiler sees it, FunctionAdapter exposes the delegate as a Java-style method, getFunctionDelegate(), and not as an overridable Kotlin property. An override val then matches nothing. I also have to read the other object's delegate through the method.

The fix is to override getFunctionDelegate() as a function and to call it in both equals and hashCode, so the equality contract stays as it is. The other FunctionObserver gets the same edit so the two stay in line. A test should check two things. Two FunctionObservers built from the same lambda must be equal and have the same hash. Ones built from different lambdas must not be equal.